The floating call overlay service no longer builds or behaves cleanly against the current call-manager API. It needs to keep removing its overlay when the service stops, keep repositioning it during the drag/snap animation, and keep setting up local video as before.

Right now, `onDestroy` enters `display?.run { ... }` but then passes the `display` property itself to `windowManager?.removeView`. The animation update does the same with `updateViewLayout(display, layoutParams)`, even though it already checks `this.isAttachedToWindow`. Because `display` is a nullable mutable property, Kotlin probably cannot smart-cast it to a non-null `View`. The receiver `this` is already non-null and is the exact view being checked, so I pass `this`. That also means the 200ms animation keeps updating the same view even if the property is reassigned mid-animation.

Separately, `PhoneCallManager` now exposes its singleton as a property, the way callers elsewhere now use `PhoneCallManager.instance`. So the `setupLocalVideo` call switches from `getInstance()` to `instance`. Other callers of the old accessor probably need the same update.

A test should check that stopping the service detaches the overlay, and that dragging still moves the window without crashing after it is removed.